The playlist use cases injected into the music view models have names that don't say what they supply. PlaylistDetailUseCase, PlaylistNameUseCase, PlaylistItemUseCase and PlaylistSingleUseCase hide which data each view model observes. The names should describe the songs each one provides, so the injection wiring is easier to follow.

InfoPlayListViewModel adds nothing of its own. It takes a MusicRepository, a PlaylistDetailUseCase and a PlaylistNameUseCase and hands all three to MusicDbViewModel. The base class stores the two use cases in fields called playlistRepository and songRepository. In initialize it attaches a counting observer to the first and a result observer to the second. Nothing in those field or type names says what data comes through. The factory for this model even documents that its provider field names do not match the types they hold. The cure is to rename rather than restructure: the recent-songs, playlist-songs, favourites and local-songs use cases each get a name that describes their content.

The constructor signature has to change here, in the base class, and in PlayListViewModel and FavoriteViewModel. The Provider-based factory also changes, because it calls this constructor directly. Parameter order stays repository, recent, playlist, so generated or hand-written factories keep passing arguments in the same positions. Any other code that still refers to the old type names probably needs a look as well. A test should build InfoPlayListViewModel through its factory and check that each use case ends up in the matching base field.